In ActionResponseImpl, navigation parameters behave differently from render parameters. Calling setRenderParameter again for the same navigation parameter adds another entry instead of replacing the old value. setRenderParameters(Map) also leaves earlier navigation parameters in place. Both calls should replace earlier values, the same way they already do for ordinary render parameters.

The single-parameter setter treats the two kinds of parameter differently. For an ordinary render parameter it replaces the value. For a navigation parameter, recognised by isNavigationParameter(key), it always appends a new Property to mUpdatedNavigParamsList, so repeated calls pile up several entries with the same name. The bulk setRenderParameters(Map) resets mRenderParameters to a fresh UTF-8 QueryString, and its comment says it replaces any render parameters set earlier. It never touches the navigation list, though, so stale navigation values survive. I'll make both paths replace. In the bulk setter I clear mUpdatedNavigParamsList alongside the QueryString reset.

In the single setter, before appending, I walk the list with an explicit Iterator and remove every Property whose name's local part equals key. Using Iterator.remove keeps the loop free of ConcurrentModificationException. I'm removing all matches rather than stopping at the first, because the list may already hold duplicates. I also update the comments, since the old one describes the appending behaviour. Tests should pin down four things: two calls for the same navigation parameter leave a single entry holding the second value; a different navigation parameter is left alone; ordinary render parameters still replace as before; and calling the bulk setter drops navigation parameters set before it.